The home feed loading code in HomeFragment uses names that mislead anyone reading it. The running item id is called `g`. The list of post ids is called `fuu_news`. Each post object is called `school_class`, though it is a news post and has nothing to do with a school class. This makes the id numbering and the parsing of posts harder to follow and harder to review. The wanted outcome is that these names say what they hold, while the behaviour, the ids and the built items stay exactly as they are. The same kind of cleanup is being done in other fragments and item classes.

In the success handler, HomeFragment keeps a running counter `g`. It starts at 0. When `can_post` is true, it gives 0 to the "Neuen Post erstellen" header and is then incremented. Each news post then gets the next value. For each entry of `news`, the code reads a JSONObject named `school_class` and adds its "id" to `fuu_news`. It then builds a NewsItem that uses either an empty image URL or base + "home/image/?name=" plus the image, depending on `isNull("image")`. None of these names describe their values, and `school_class` suggests the wrong data model entirely.

I'll rename the three locals to `id`, `news_ids` and `post`. It is a purely local rename, so the JSON keys, the URL building and the increment points must not change. I considered extracting a helper for the duplicated NewsItem construction in the two image branches, but that goes beyond naming and could change behaviour subtly, so I'll leave the structure alone. One thing to check is that no other `id` variable or field is in scope in the handler. The existing `user.optString("id")` is a string key, not a variable, so it shouldn't clash. I also need to make sure every use of `fuu_news` further down in the method is updated, because that list is probably read after the loop.

Nothing outside this method should be affected. The sibling files get matching renames of their own. A test should pin down that the ids come out as 0,1,2,3 with a header and 3 news, and as 0,1,2 without a header. It should also check that a post with a null or missing image gets an empty image URL, and that the collected post ids match the input order.